The series-condition screen still calls helper and application APIs that the rest of the app has moved away from. It reads the city from `cityId` where the other screens now use `cityCode`. It shows messages through `MessageUtil`, and it drives the bottom bar with `setNavigation` and `refresh`. Other activities are being moved to the current names (`ToastUtil.showToast`, `app.cityCode`, `showCancelButton`, `showNavigator`), and this screen needs to follow so the project builds consistently. Its requests should carry the same city value as the other screens. Its message and bottom-bar behaviour should match theirs.

The activity does three things with shared APIs. `requestConditionDetail` and `requestConditionCars` pass `app.cityId` into `CarConditionDetailRequest` and `SearchModelRequest`. `showMessage` goes through `MessageUtil.show`. `onCreate` sets up the bottom bar with `setNavigation("", back listener)` followed by `refresh()`. In the sibling activities being updated at the same time, the city argument is `app.cityCode`. Messages go through `ToastUtil.showToast`, and bottom bars are set up with `showCancelButton` followed by `showNavigator`. This file is the odd one out. If those older names are being retired elsewhere, it is probably what now stops the build.

The fix is to line this file up with those call sites rather than keep the old names alive. I swap the `MessageUtil` import for `ToastUtil` and have `showMessage` call `showToast` with the same `context2` and text. Both requests should read `cityCode`. The callbacks (`ConditionDetailCallback`, `ConditionDetailErrorCallback`, `SeriesConditionLoadCallback`) stay as they are. The bottom bar keeps the same empty label and `SeriesConditionBackListener`; only the method names change to match DealerSelectActivity.

One thing still needs a look. `CarConditionDetailRequest` and `SearchModelRequest` should accept the type that `cityCode` holds, and the server must expect a city code rather than an id in that parameter. Otherwise the condition search could quietly return results for the wrong city. I should also check whether `MessageUtil` has other users before assuming it can go.

To test this, I open the screen with and without `carConditions` and confirm three things. The condition detail and model search requests carry the app's current city code. The back button on the bottom bar finishes the activity. Error paths surface a toast through `showMessage`.